Several journey tests click a view they have located by calling its click handler directly and then settling by hand, instead of going through the same tap that text and id lookups already use. That split means these interactions may not be checked or handled the way a user's tap is, and each call site has to remember to settle. Every located view should be tapped the same way.

Right now the helpers that find a view, such as priceOfTrain, favouriteToggle, or the row search for ticketDetailStationLayout, hand back a View. The tests then call performClick on it and follow with u.settle(). The same pattern appears for the assistance confirm button found by two_button_first_button, and in the shared tapField helper that clicks the EditText inside an input view. Elsewhere the tests use u.tap with a string or a resource id. So there are two ways to tap, and the direct one depends on each caller remembering to settle. It also probably skips whatever checks or handling u.tap applies to the view it finds.

I'll pass the found view to u.tap and drop the manual settle at every such site: the three in this travel test class, the two in BuyJobsTest, and tapField. UserRun needs a tap that takes a View, and I still need to confirm it settles afterward the same way the text and id forms do. If that tap is stricter than performClick, for example by requiring the view to be shown, a hidden target such as the EditText inside an input view could start failing, so that is worth checking. The existing assertions after each tap already pin down the behaviour: the server requests for postvnt and updateFavs, and the screen that follows choosing a fare.